The onboarding page's view model still loads its page through the older response, origin and conversion types. The navigation arguments and the shared BFF mapping layer have moved on to a navigation result and a BFF context, so this screen no longer lines up with them and probably does not build. I want onboarding page loading to use the same result and context types as the rest of the app. Successful loads should still bind the page, and failed loads should still surface their error.

Right now `onLoad` reads `origin` and `pageId` from `OnboardingPageArgs` and passes them into `fetchPage`. `fetchPage` takes an `ak.Origin`, converts the fetched result with the free function `nk.toPageResult(result, null, null)`, and branches on `PageResponse.Success` and `PageResponse.Failure`. On success it casts the converted value to `PageResult.PageSuccess`, stores the page URL and handles the page. On failure it puts `result.error` into `errorFlow`. The args class probably now exposes `context` and `title` instead of `origin` and `pageId`, and the fetch probably returns a `NavigationResult` from `app.bff.mapping`. That mismatch is why this file needs to move.

I'll switch the origin parameter type to `BffContext` and read `args?.context` and `args?.title`. The conversion becomes the `toPageResultWith(null, null)` extension on the result, which is the form the mapping layer offers. The branches become `NavigationResult.NavigationSuccess` and `NavigationResult.NavigationError`. I'm not keeping an adapter back to `PageResponse`, because that would keep the old types alive for one screen. I still need to check that `title` really carries what `pageId` used to mean, since it flows into `fetchPage` as the page id. I also need to check that `NavigationError` exposes an `error` that is compatible with `errorFlow`.

The `when` only stays exhaustive if `NavigationResult` is sealed with exactly those two subtypes, so that needs a look. The cast on the success branch still assumes a navigation success always maps to `PageResult.PageSuccess`. The comment should name the new type, but the assumption itself doesn't change. Tests should check three things: a success result yields a `PageSuccess` with the page URL stored, an error result lands in `errorFlow`, and the context and title from the args reach the fetch.